The ad list request still sends a timezone id (tzid) between the operator and idfa values. We no longer want that field in the request, so the request builder is dropping it. Every place that builds this request in the advertisement manager has to match, without any other value ending up in the wrong slot.

Both places in AdvertisementManager that build a GetAdIdolListRequest pass tzid to GetAdIdolListRequest.Builder, right after operator and before idfa. The first passes startID, messageID and DeviceUtils.getOaid() at the end. The second passes null for the two ids. The Builder is changing to drop the tzid parameter. The new call elsewhere already goes straight from operator to idfa, brk and openudid (all null there). So these two calls must drop the argument too, not pass null in its place.

The danger is the one the comment at the first call site warns about. These are all Strings, so if I take out the wrong neighbour, or leave tzid in, the code still compiles and every later value lands one slot off. That would put idfa into brk and so on. So I remove exactly the tzid argument and keep operator, idfa and everything after them in order. The local tzid that feeds these calls probably goes unused afterwards, and that still needs a look. I also need to check for other callers of the Builder. A test should build the request from both paths. It should check that no timezone parameter is sent, that operator and idfa keep their own values, and that startID, messageID and oaid are still the last values passed.